The Android activities that talk to the measuring device give the compiler and IDE many warnings about casts that do nothing and locals that are never read. In this activity, router address bytes and the write-command length byte are cast to byte when they already are bytes. The MESSAGE_WRITE branch of the handler copies msg.obj into a buffer that nothing uses. The noise hides real warnings. I want these warnings gone here and in the sibling activities, with no change to what goes over the link.

Today the handler's MESSAGE_WRITE case casts msg.obj to byte[] into a final local writeBuf, then breaks without using it. The sibling activities do the same thing. Elsewhere, wherever the result of ubyte.set goes into lenb or into bufferRouters, it is cast to byte first. Those are the six hex pairs parsed from addrOfRouter1, addrOfRouter2 and addrOfRouter3. The assignment into a byte variable must compile without the cast, so ubyte.set already returns a byte and the cast is a no-op. Dropping it changes no value and no sign handling. The later lenb line, which shifts ubyte.hilo() by 4 and adds lenb, still needs its (byte) cast because the int arithmetic widens. I leave that one alone.

I could keep writeBuf for future debugging or suppress the warning with an annotation. Neither is worth it. The variable only re-casts msg.obj, and anyone who needs the written bytes can read msg.obj again. So I remove the local and keep the empty case with its break. Then MESSAGE_WRITE still doesn't fall through into MESSAGE_READ. The same cleanup goes into SignalOnRoutersAct, MeasureProportionalAct, RecordsComunicationAct and Record4000. In those files the other redundant casts are on getString, the int argument to String.format, the int and byte arguments to writeMemInt and writeMemByte, and the boxing through new Integer, which becomes Integer.toString.

Behaviour must stay byte-for-byte identical. A useful test builds the router buffer from a known 12-character address that contains bytes above 0x7F, such as "FF". It should check that bufferRouters holds the same signed values as before. It should also check that the write command header, built from lenb and the address, is unchanged for a 4-byte chunk and for a 2-byte chunk. Otherwise, a clean build with fewer warnings is the main check.